Country and config lookups in the consumer app go through two overlapping helpers. Some call sites use `ConfigUtils` and others use `AppConfigHelper`, and the same idea has different method names in each, such as `getCurrentCountry` and `getCountryCode`. The location picker still uses the old helper for country restriction, pincode validation and place autocomplete. It should read from the single consolidated config helper so country behaviour comes from one source and the old helper can go. Behaviour must not change.

The location picker calls `ConfigUtils` in three places. The geocoding check rejects an address when the user is country-restricted and the first result's `countryCode` does not match `ConfigUtils.getCountryCode()`, ignoring case. `validatePincode` builds a regex from `getCurrentCountryPincodePattern()` and uses `matches()`, so the whole input has to fit. The autocomplete request sets its country from `getCountryCode()`. Elsewhere the code is moving to `AppConfigHelper`, which has `getCountryCode`, `getCountryId`, `resolveCountryCode` and `getDiagnosisConfig`. Keeping both helpers risks them drifting apart in how they read the stored country.

I want to point these calls straight at `AppConfigHelper` rather than leave `ConfigUtils` as a thin delegating layer. A wrapper would keep two names for one value, and that split is the reason for doing this at all. The pincode getter becomes `getPincodeRegex`. Before swapping it in, I still need to check that it returns the same pattern string for the current country, because `matches()` semantics depend entirely on that string. The case-insensitive comparison and the early return through `showLocationError(null)` stay as they are.

Other callers move at the same time, including the splash screen and the diagnosis parameter factory. Any remaining `ConfigUtils` users across the project still need a search. Tests should confirm three things: a restricted user with a geocoded address from another country is rejected, pincode validation accepts a bare valid code and rejects a full address string, and the autocomplete request carries the configured country code.